The started application's graph cannot build the launcher module's services, because several types they depend on have no binding in any module. The shortcut list controller, for example, cannot be resolved. Those services should resolve from the common graph, so that the launcher's screens can be created at startup.

Today CommonModules builds its graph by invoking ActionDispatcher4 and adding StartModule, AnalyticsModule, StartTasksModule, RolloutModule and DebugModule as submodules. It then binds the access repository and the theme log and theme store directly. The services of the launcher module (TaskDispatcher2 21 and 28) take types that none of these module bodies declare: the archive DAO, the package source, font settings, the notification settings model, a coroutine scope, and more. Resolving something like ShortcutListController therefore probably fails at the first missing dependency. Most of these can be made from what the graph already holds, such as the Database, the PackageManager, SharedPreferences and the Context.

I could keep adding inline bindings in CommonModules the way access is bound. That would bloat the file, though, and mix these gap-filling bindings with the real ones. I'd rather collect them in one separate module graph, add it to subModules after the existing ones, and point to it from the class comment. Some of these bindings only cast or alias an existing instance, for example the coroutine scope taken from the app scope. Those casts should get a second look. The test should resolve ShortcutListController from the started scope and assert that it is not null.